When the agent asks the test state tracker for a test's status, it puts the test name into the request URL's query string exactly as given. A name with '&', '#' or spaces then changes the URL, so the server gets a truncated or split name, or the request breaks. Test names with these characters should reach the server intact.

In sendGetTestStatusRequest the URL is built from buildTestStatusUrl(), the execution id, and "?testName=" followed by testExecutionData.getTestName() as raw text. The existing comment already says this is a problem unless the name was encoded earlier. As far as I can tell nothing upstream encodes it, though that needs a look. A '&' starts a new parameter, a '#' turns the rest into a fragment, and spaces make the URL invalid. The fix is to encode only the query value at the point where the URL is built. Encoding the whole URL would also mangle the '/' and '?' separators. I add a small private static helper, encodeQueryValue, that calls URLEncoder.encode with "UTF-8". I use the String-charset overload, so it can throw UnsupportedEncodingException. UTF-8 is always available, so I wrap that exception in an IllegalStateException instead of passing a checked exception to callers.

For edge cases: a null name must still return null, so the URL comes out the same as before rather than throwing. URLEncoder encodes spaces as '+', which query parsing normally reads back as a space, but the server side still needs a check. The execution id is not encoded. I also update the comment. A test should show that names with '&', '#', spaces and non-ASCII characters produce one correct testName parameter.